The app-wide accessor for the logged-in user has an unclear name, getUser_2, which gives no hint of what it returns and reads like a leftover duplicate. Payment, search, comments, goods detail, the "mine" screen and the account tests all call it. It should have a name that plainly says it returns the current user, with no change in behaviour anywhere.

PaymentActivity reads the cached user several times in its payment-type switch. In the balance branch it checks getPay_password() == 0 to decide whether to open PayPwd2Activity. The Alipay branch passes getUser_id() to presenter.payment_zfb. The WeChat branch, after checking that WeChat is installed, checks that the user and its id are non-null, then calls payment_wx, and otherwise sends the user to LoginAndRegisterActivity. Every one of those reads goes through getUser_2(). The method works, but the name says nothing, so readers have to look it up each time.

I'll rename it to getCurrentUser() and update every caller in the same pass. That covers MorePresenter, SearchActivity, CommentPresenter, both GoodsDetailPresenter requests, MineFragment (including its comment that mentions the old name) and the assertions in AccountTest. I'd rather not leave getUser_2 behind as a delegating alias, because two names for one thing is the confusion I'm trying to remove. Whether the MyApplication method itself gets renamed or just gains the new name still needs a look there. Every call site keeps its existing null checks and its try/catch exactly as they are, so this is a pure rename. The existing AccountTest cases, switched to the new accessor, should keep passing for login, failed login, registration and the third-party sign-ins. Once they do, a search for getUser_2 should come up empty.